Tapping a country in the Street View country list does not hand the next screen a reliable record of which country was picked. The values it passes are loosely typed and reused oddly. The next screen should receive the chosen country's name, so it opens Street View content for the right country.

Right now the adapter's click callback hands the fragment two loosely typed values, named lat and long. The fragment stores lat under "COUNTRY" as a serializable and also converts it with toDouble() to build a Point with Point.fromLngLat. One value therefore stands for both a country and a latitude, which can't be right. On the adapter side, the constructor takes a DispatchingCallback whose shape is unclear, so nothing ties the callback arguments to a list entry. My fix is to give the adapter a typed Function2 of position and StreetVCategories returning Unit, and have the fragment read item.countryName. I'll put that name into the bundle as a plain string under "STREET_COUNTRY". I'll drop the Point entirely rather than try to repair the coordinate math, because the country name is what the destination actually needs.

Other code still has to follow. The adapter's click handler must invoke the callback with the bound position and item, and it needs the kotlin.Unit import. Whatever reads the bundle downstream, probably the street view detail screen, must switch from "COUNTRY"/"POINT" to "STREET_COUNTRY", and I need to check every place that does this. A test should pin down that tapping an item puts exactly that item's countryName into the bundle. The connectivity check that follows stays as it is.